The system settings screen's data-binding class calls click methods on its click proxy under old names such as onBackClick, onLogoutClick and onCancelAccountClick. These no longer match the handler's methods, which are now named back, toAssistant, cancelAccount, logout and so on. Every settings entry (back, assistant, privacy, about, teenagers, authentication, cancel account, account manage, logout) should again reach its handler, so the screen builds and each item works.

In the dispatch method, the settings binding switches on sourceId from 1 to 9 and calls one proxyClick method per case. Case 1 calls onBackClick, case 7 calls onCancelAccountClick, case 9 calls onLogoutClick, and so on. The click proxy now names its methods by action instead: back, toAssistant, toPrivacyProtection, toAboutApp, toTeenagers, toAuthentication, cancelAccount, toAccountManage, logout. I will point each case at the matching new name and keep the sourceId numbering as it is. The listener wiring assigns mCallback16, built with id 7, to cancelAccount, and I don't want to disturb that. An unknown id still falls through and does nothing.

I could add old-named wrapper methods on the proxy instead. That would keep two names for the same action, and the change teenagers-password binding is already being moved to back and toTeenagersVerificationCodeActivity. So renaming the call sites keeps things consistent. The explanatory comment near the listener wiring also names onCancelAccountClick, and it has to say cancelAccount. I still need to check that the proxy class actually declares all nine new names with no arguments, and that the layout XML's handler references agree. Otherwise the generated code and the source will drift apart again. A test should click each settings item and check that the matching proxy method runs exactly once, with the cancel-account item going to cancelAccount.